On the pre-cadet scores screen, the maximum score behaves wrongly. Its limit line sits on the X axis, where its value is read as a bar position instead of a score. The maximum text always reads 20 instead of the specialty's real maximum. Both should reflect the selected specialty's actual maximum score.

In the fragment, the minimum line, limitLine1, goes on the left Y axis. The maximum line, limitLine, is added to xAxis. On the X axis its value marks a bar index, not a score, so the max marker shows up as a vertical line at some bar position instead of a horizontal threshold across the score range. The fix is to add limitLine to leftAxis next to limitLine1. I keep the existing removeAllLimitLines calls on both axes so that repeated updates don't stack lines.

The textViewPuntajeMaximo label is hardcoded to "20" while the minimum uses persona.getPuntmin(). It should use persona.getPuntmax() in the same way, so both labels come from the same record. If getPuntmax can be null, the string concatenation will print "null", so I should check what it returns. A test should select a specialty whose maximum isn't 20. It should confirm that the label shows that value and that the left axis holds two limit lines while the X axis holds none.